The Javadoc on the launcher's Robolectric tests begins with labels such as "Job 2:", "Job 3:", "Job 4:", "Jobs 5 and 16:" and "Job 15:". These numbers point to an outside work plan that someone reading the tests cannot see. Each comment should describe only the behaviour its test checks, with no job prefixes, so the tests make sense on their own.

In the desktop tests, each test's Javadoc starts with a job number and then a description. For example, homeButtonsOpenDesktops says "Job 2: the home page's buttons open the desktops…", and mouseWheelMovesPager says "Job 3: each wheel notch moves one page…". The routing tests follow the same pattern, including "Jobs 5 and 16:" on androidLauncherAfterPassword and "Job 15:" on broadcastsToTheLauncher. The description after the prefix is already clear. The prefix only refers to a numbering scheme that is not recorded anywhere in the code, so I am removing it.

I will remove the prefix and capitalise the first word that follows, so "Job 3: the menu's update item toasts." becomes "The menu's update item toasts." I am not rewording the descriptions, because they already say what the tests assert, and changing them would widen the edit for no gain. No test body, annotation or assertion changes, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. The same cleanup has to go through every test file that uses these labels, not only the desktop and routing ones. Before I finish I need to search the test sources for any remaining "Job" prefixes, and for multi-job forms like "Jobs 5 and 16", so none are left.